If the user leaves the app while the video export is still running and the export then fails, the "视频处理失败，是否上传原视频？" question should not be lost or crash the page. It should be waiting when the user returns, with publishing still disabled until it is answered. This should be covered by the upload flow test.

Today, when the export fails, VideoPublishActivity builds its dialog and calls dialogFragment.show(getSupportFragmentManager(), "tag_edit_error"). That commits a normal fragment transaction. If the page has already saved its instance state because the user went to the background, the fragment manager refuses the commit, so the failure path breaks exactly when the user is away. I plan to add the fragment with commitAllowingStateLoss instead. A dialog fragment added that way is attached and appears once the activity resumes. The cost is that the dialog may not survive a process death while stopped. That seems acceptable, since the export result itself probably isn't restored either. Holding a pending flag and showing the dialog in onResume would also work, but it adds more state for the same visible result.

The upload test currently just moves to the next activity. It needs to drive VideoPublishActivity by hand with an ActivityController. The controller should create, start, resume, pause, save state into a Bundle and stop the activity before the export finishes, which needs android.os.Bundle imported. The test then waits for the "tag_edit_error" dialog to be added while the page is stopped and restarts and resumes it. Finally it asserts that publish_button is disabled until the question is answered with OK, and enabled afterwards.